Two resource problems need fixing. Checking whether a SQL connection is open leaves the probe statement open on that connection, so repeated checks pile up statements. Moving a file into a zip archive swallows write errors, such as a full disk, so moveFile returns normally even when no whole archive was written. The source can then be lost. Channels and streams opened during a copy or zip are also left open when an error occurs. Write failures should reach the caller, the source should survive, and nothing should stay open.

In DBUtil, both open-check paths create a Statement, run the query and set isOpen without ever closing the statement. The result set is never read, so closing the statement is enough to release it. In MHSSystem, the plain-copy branch opens two FileChannels and closes them only after the transferTo loop finishes, so an exception leaks both. The zip branch opens its FileOutputStream and FileInputStream inside a try whose catch prints the stack trace and stops there. moveFile therefore cannot tell that the archive is incomplete, and it probably goes on to delete the source.

I will move the channels and the two file streams into try-with-resources so they close on every path. I will keep the catch so the trace is still printed, but rethrow the exception, so moveFile keeps the source when no whole archive was written. I still need to confirm that the zip method and moveFile declare a suitable exception, and to check how other callers react now that the method can throw. In DBUtil, adding a close right after executeQuery is the smallest change.

For tests, I will wrap the real connection in a Proxy that records the Statement returned by createStatement, then assert it is closed after sqlIsOpen. For the disk-full case, a symlink named full.zip pointing at /dev/full forces the zip branch, and writes to it fail. The test expects an IOException from moveFile and checks the source still reads "ISA*00~". This test probably only works where /dev/full exists.